Coupon dates in the list show the wrong time. A 3 PM expiry reads "15:00 PM" when it should read "03:00 PM". Also, when the server sends a timestamp that does not parse, the adapter crashes instead of showing something usable. Dates should read correctly, and bad input should not crash the list.

The date helper in CouponAdapter parses an ISO-style string with milliseconds and a literal Z, treats it as UTC, and formats it for display with the pattern "dd MMM,yyyy | HH:mm a". HH is the 24-hour field, so pairing it with the AM/PM marker gives contradictory output such as "15:00 PM". Switching to hh gives a 12-hour clock that agrees with the marker. Dropping the marker and keeping 24-hour time would also be consistent, but the existing pattern clearly aims for a 12-hour AM/PM layout, so I keep that.

The second problem is in the ParseException catch. It only prints the stack trace, so date stays null and the following date.getTime() throws a NullPointerException. I return the raw input string from the catch instead. The user sees the unformatted value rather than a crash, and I don't have to invent a placeholder. Tests should check that midnight shows as 12 AM and an afternoon time shows as PM with a 12-hour number. They should also check that malformed input, such as a string without milliseconds, comes back unchanged.